In the news list screen, a few local names are hard to read. The adapter's add method takes a parameter named NewsList, capitalized like a type. The image-loading callback holds the placeholder in a variable called bp. They should get clear lowerCamelCase names so the code reads consistently, with behaviour unchanged.

In NewsAdapter, add(List<News> NewsList) appends to mNewsList when CodeUtils.isNotEmpty passes. The parameter's leading capital makes it look like a type or a field. In onLoadingStarted, the decoded R.drawable.img_news_placeholder bitmap sits in bp, which says nothing about what it is. I'll rename them to newsList and placeholder. This matches the naming cleanup going on in the other classes, such as map for Map, activityClass for c, and newsDetail for nd. Nothing else in the logic moves: the empty check, the addAll, and setImageBitmap on the view all stay as they are.

Both names are local to their methods, and a parameter name isn't part of the signature. Callers of add need no change, and there's no real edge case. I still need to check that no other local or field in those scopes already uses newsList or placeholder, so nothing gets shadowed. There's no behaviour to test, so a clean compile and the existing list loading are enough.